The Robolectric UI tests keep their shared helpers in the wrong places. Tracking a screen so it can be brought back to the front, finding a text view by its text, reading a view's text and checking the latest popup all live in the base class for the "me" tab tests. Tests for other areas, such as login or registration, cannot use them. Inside the "me" tests, the steps that open the clothes bag and go on to the order screen are copied across several tests, and a coupon builder is private to one test with its value type fixed. The shared steps should be written once and be available wherever they apply.

MineTestBase overrides start so that it keeps each ActivityController in a map keyed by the activity. That map is what lets resume(activity) pause and resume a screen after a screen it opened has closed. AppTest's own start calls Robolectric.buildActivity(type, intent).setup().get() and then drops the controller. As a result, only subclasses of MineTestBase can bring a screen back to the front. The same limit applies to textView, the two text overloads, popupWith and popup. None of them has anything to do with the "me" tab, yet they are declared there.

I am moving all of these into AppTest rather than letting other tests extend MineTestBase. That class is documented as being about the "me" tab and the screens it opens. Pulling in its order, calendar and picker helpers just to get resume would be the wrong dependency. AppTest's start takes over the controller bookkeeping, so the override in MineTestBase goes away. AppTest also gets a small type(screen, id, text) helper for setting EditText contents. fillConsignee and logIn then no longer cast to EditText themselves. Once that is done, MineTestBase no longer needs the Robolectric, RuntimeEnvironment, ActivityController, HashMap, Map, EditText or PopupWindow imports.

The helpers that are specific to the "me" tab stay in MineTestBase. These are the coupon builder, one that opens the bag and waits for its grid, and one that confirms the bag and returns the MyOrderMsgActivity. CheckoutTest repeats the openMe / openFromMe(R.id.ll_my_bag) / wait / confirm / awaitForResult sequence in two tests. OrderRulesTest has it, short of awaitForResult, in unpaidOrderBlocksANewOne and in full again in a private orderScreen. The coupon builder gains a valType parameter so later tests can build coupons with other value types. CheckoutTest passes "jian", so its coupon stays exactly as before.

One detail in the bag wait needs care. It waits until getItemCount() == 2. That already holds in the current tests both for a bag with two groups of items and for a bag with one. So the count probably does not equal the number of groups or items. I am keeping the condition exactly as it is. A future test with a differently shaped bag would need to check it before relying on the helper. The resume helper has a similar constraint: it only works for activities whose controller was recorded. fillConsignee calls resume on the order screen it receives from awaitForResult. I should confirm that this path, and followForResult, go through start. Otherwise the map lookup returns null and the test fails with a NullPointerException rather than a clear message.

The subclasses have to change along with the base class. OrderRulesTest's private orderScreen must be deleted. A private method with the same signature as the new protected one would be rejected for weakening access. CheckoutTest's private coupon(String, String) would only overload the new one, but it is a duplicate, so I delete it and drop the now-unused MyClothesBagActivity import there. OrderRulesTest drops its RecyclerView import, and MineTestBase adds imports for RecyclerView and MyClothesBagActivity. Other test classes that copied these helpers should probably be checked too, but I have not confirmed any exist.

This is a refactor of test code, so what needs pinning down is that the existing tests keep their behaviour. The checkout with coupon CP20 must still start with the "收件人名称不能为空哦!" toast. The free-express member order must still reach "¥0.00". The unpaid-order rule must still show its toast and must not start MyOrderMsgActivity. fillConsignee's resume(order) must still bring the order screen back after the consignee screen finishes. Together these exercise the controller bookkeeping, which now lives in AppTest.